PowerLawViscosity uses method names that don't match the rest of the viscosity and feature hooks, and some are actively misleading. The method called defineOptions adds a dependency, the one called defineDependencies sets group members, and the variable and licensing methods have one-off names. Since the hook is driven through FeatureHook and PhysicsHook, misnamed methods may never be called, or may be confused with their neighbours. Please align its method names with the shared hook vocabulary that the other viscosity models and features use, with no change in behaviour.

Right now PowerLawViscosity has applyPowerLaw, which builds the power-law variables when the viscosity material option equals Res.PowerLaw. It also has defineOptions (which calls addDependency to tie the PowerLaw group to the viscosity choice), setDefaultValues (which sets both exponents to "1"), defineDependencies (which calls setGroupMembers with mExponent and nExponent), and defineOptionLists (which holds the requireLicense call). Several of these names describe a different step than the one the body performs. Other hooks like CarreauViscosity and InitializationFeature are moving to one shared set of names: defineVariables, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Because these methods carry no @Override, a mismatch with the interface would probably compile without complaint and then silently never run.

My plan is to rename each method after what it actually does and leave every body alone. applyPowerLaw becomes defineVariables. The addDependency method becomes defineDependencies. setDefaultValues becomes setDefaults. The setGroupMembers method becomes defineGroups. The requireLicense method becomes defineOptions. The tricky part is that two existing names, defineOptions and defineDependencies, get reused for different bodies, so I have to move them together and avoid ending up with a duplicate or swapped method. The addVariableParam method already appears to fit, but I still need to check its name against the interface. Adding @Override would let the compiler catch this kind of drift, and I should check whether anything outside the class calls the old names.

A test should select PowerLaw and check four things: the variables get defined, the dependency and the group membership are both registered under the same PowerLaw name plus ApiRes.b plus the suffix, both exponent defaults are "1", and nothing is defined when another viscosity model is selected.